The onboarding helper that picks a company address on the map screen fails: typing into the search box never brings up the suggestion popup. The popup is needed for the certification, invoice and company tests that go through the map. Remove the temporary debug wrapper around the wait.

Right now the helper starts MapAddressActivity, waits until the address text begins with "地址：中国-上海市", then types into map.findViewById(R.id.title_find_et). After that it waits for the latest ListPopupWindow to show. That wait is wrapped in a try/catch that throws a "DEBUG" AssertionError with the toast and the field's text. The popup never appears. The likely cause is that the base title bar also holds a hidden view with id title_find_et, and findViewById returns that one first. So the text goes into an invisible field that nothing listens to.

The fix is to look for the field inside the layout that holds the map. I'll take the parent of R.id.map and call findViewById there, so the screen's own search box is picked. I'll add a short comment saying why. Tagging the layout differently would work too, but it would mean changing app resources only for a test. With the real field typed into, I can remove the debug catch and restore the plain await. The other tests that go through this path should now reach the popup and click its first item.